On the KDS call board, the hourly cleanup that should drop only calls at least an hour old instead wipes out calls that were just made. The board's background timers may also keep running after the screen closes. Fresh calls should stay visible until they are an hour old, and closing the board should stop its timers.

In rightDismissRunnable the age check divides only achieveTime by the unit factors before subtracting it from System.nanoTime(). The result is a large nanoTime reading minus a small number, which is almost always at least 1, so every bean gets removed. I'll compute the difference first and convert it with TimeUnit.NANOSECONDS.toHours, keeping the >= 1 comparison. toHours truncates, so a call becomes eligible once it reaches a full hour. callBeanList is touched by the observer thread and by both timer runnables, so I'll wrap each of those in synchronized(callBeanList) and note that rule on the field. The service and rightService executors probably also need shutting down in onDestroy; I'll check how they are created there.

The test shouldn't wait an hour. I'll backdate the first bean's achieveTime by 61 minutes, call the runnable through reflection, and assert that only A002 is left in the slots, with A003 still current. I'll extend the destroy test to assert that both executors report isShutdown.